The field on the ad loader base class that holds the loaded ad implementation is called requestInterceptor, which misdescribes it. It is not an interceptor: every loader stores its prepared ad there and listeners receive it. It should carry a name that says it holds the ad implementation, so readers are not misled.

In AbstractAdLoader the public BaseAdImpl field is named requestInterceptor. Each loader's load step builds its concrete ad (InterstitialAd here; BannerImpl, RewardAdImpl, SplashAdImpl and NativeAdImpl elsewhere) and stores it in that field. It calls prepare, then passes the cast parent to onAdLoaded. The base class forwards applyRequest to the field when a request arrives and hands it to loadListener.onLoaded. Nothing in those uses intercepts a request, so the name is wrong. I am renaming the field to adImpl. I prefer that to adding a typed accessor, because every use is direct field access and casting already happens at each onAdLoaded call site.

Because the field is public, every reference has to move together. That means the base class, all five loaders, and the comments in the interstitial and native loaders that name the field. Any other code outside these loaders that reads the field, such as reflection or consumer rules, still needs a search. Behaviour stays identical. A load test should still show prepare running before onAdLoaded and the listener receiving the same object.